Sharing a feed post from the post toolbar should go through the same share-sheet path as other shares in the app, so that the "share sheet shown" analytics event is fired consistently. Today the toolbar builds its share in a different shape, with the post's tracking attached to the share object. Post type, post id and whether it is the user's own post must still reach analytics.

Today the toolbar's share button, when sharingUrl is set, calls ShareHelper.openShareSheet with a Share built from sourceContext.context, the URL, and a Tracking object that holds POST_TYPE, POST_ID and OWN_POST. The helper's openShareSheet that takes an OpenGraphSharable, an Origin source and logs Tracker.shareSheetShown is private. It has no way to take extra properties, so the post details cannot ride along with that event. I am making that overload public and giving it an optional array of TrackableProperty, which it spreads into shareSheetShown. Other callers keep working through the empty default.

In the toolbar I build the Share from sourceContext.source, with ShareType.SHARE, no tags and the sharing URL. I pass the origin as sourceContext.context, falling back to sourceContext.source when context is null. The same Tracking object still collects the three post properties, and I pass its trackableProperties as the array. The null-URL branch stays as it is, and I need to add the ShareType import. A test should check that the shown event carries the post type, id and own-post flag, and that it uses the fallback origin when context is null.